The player service no longer builds against the current PCM player library and the app's shared helpers. The player's control calls, its source type and its completion callback have changed. The storage-path helper has been renamed, and the debug logger has moved into the app's own util package. Other screens are already being moved onto the same helpers. I want this service updated to match so the app compiles again. PCM playback, seeking, progress reporting, download caching and logging should behave exactly as they do now, because users depend on seek and resume landing where they did before.

Right now the service drives two players. In PCM mode it builds a `PcmUtils.PcmSource` from `currentPath` at 16000 Hz, mono, 16-bit. It sets a start position from `seekPosition` and hands the source to `mixPlayer.play`. Progress ticks, the `play_start` event and the `play_stop` event all read `mixPlayer.getCurrentPosition()`. The service is wired up through `setListener(this)` and hears about the end of playback through `onPlayFinish`. File locations come from `AppConfig`: the tmp dir, the voice data dir and the sample cache. Debug output goes through `PrefsHelper.logDebug`.

None of that matches the current dependencies. In the player library, the source type is now `com.my.player.source.PcmSource`, with `setPosition`. The player exposes `init`, `start` and `getPosition`, and `PlayerListener` declares `onPlayComplete`. Path lookups belong on `StoragePaths`, which `TTsSettingsActivity2` already uses. Logging now goes through `com.my.peiyinapp.util.LogUtil`. Because `PlayerService` implements `PlayerListener` with `@Override`, the old callback name fails the build on its own.

I'll do this as a direct rename at every call site and won't add a wrapper class that keeps the old names alive. The player is set up from three places: the main start path, the `play_music_pcm` handler and the seek handler. Each of them repeats the same null check, `init`, source construction, position and start sequence. A shim would hide the new API from the next reader and would need upkeep of its own. The path helpers are plain static lookups with the same method names, so switching the class name is enough, and the file names built on top of them stay exactly as they are. That covers the hidden `.play.mp3` working copy, the `play.mp3` download target and the `mix.mp3` / `mix.mykj` outputs. The comment that these names assume the tmp dir ends with a separator still applies. I need to check that `StoragePaths.getTmpDir()` keeps the trailing separator.

The detail I most need to check is the position. The seek handler subtracts 200 from `seekPosition` before building the source, and resume relies on `play_stop` reporting `getPosition()` when it is below `getDuration()`, and 0 otherwise. If `setPosition` or `getPosition` use a different unit from the old start-position and current-position calls, seeks will drift and the stop-at-end reset will misfire. I'll read the library to confirm they are the same units, probably milliseconds, before trusting the rename. I'll also confirm that `init(this)` only registers the listener and doesn't reset anything that the code after it relies on. Likewise, `onPlayComplete` needs to fire in the same situations `onPlayFinish` did, because it still posts `play_finish` only when `!playerDestroyed && playType == 1`.

Other files change along with this one. `TTsSettingsActivity3`, `TTsSettingsActivity2` and `RecordFragment` move off the old utility packages and onto `StoragePaths` and the `com.my.peiyinapp.util` classes. Any other implementer of `PlayerListener` will probably need the callback rename too. A project-wide search for `onPlayFinish`, `AppConfig` and `PrefsHelper` should turn up whatever is left.

For tests, I'd pin down three things. First, a seek to 5000 in PCM mode starts playback at 4800. Second, a stop before the end reports the current position, while a stop at or past the duration reports 0. Third, the completion callback posts `play_finish` only when the activity is alive and `playType` is 1. On top of that, after a download completes, `originPath` and `mixPcmPath` should both point at a file under the voice data dir, with the `.mp3` or `.mykj` suffix picked by VIP status.